The expected seven-day °F forecast for the sample's Beijing entry is written out in full in both the weather page test and the swipe test. When the sample data changes, both copies have to be updated by hand and can drift apart. Keep one shared expectation that both tests use.

WeatherPageTest checks the cells of the Beijing page against a literal Arrays.asList of seven strings, "Thu green sun 19~36°F" through "Wed green duoyun 20~37°F". SwipeTest repeats the same list character for character for its first page. Both tests read the same sample file, App.SAMPLE, so this is one fact stated twice. Any edit to the sample's Beijing row means finding and fixing both copies.

App is already the shared test helper, holding SAMPLE, text, cells and waitFor. That makes it the natural home for a single constant, BEIJING_FORECAST, with a short doc comment saying it is the seven cells of the sample's 北京 in °F. The other option is a helper that builds the strings, but that would hide what the test expects, so a plain list is better. After the change, WeatherPageTest no longer uses Arrays, so its import goes. SwipeTest still needs Arrays for the second city's list, which is used only once and stays inline. The assertions keep checking the same values, and both tests should still pass unchanged.